The payment method list screen reads its dispatch mode from the launching intent through the generic `extension.getRequiredExtra` helper. Other activities, such as the payment settings screen, are moving to a Parcelable-specific required-extra read. This screen should read that extra the same way, so the intent handling stays consistent and type-aware.

Right now `NormalPaymentMethodListActivity` lazily reads "intent-dispatch-mode" with `intent.getRequiredExtra` and casts the result to `AppMode.NormalDispatchMode`. The comment above it says a missing extra, or one of another type, fails on first use. I am swapping the import to `app.binding.adapter.requireParcelableExtra` and calling that instead. `PaymentSettingActivity` gets the same swap for its `SELECTED_PAYMENT_METHOD_UNIQUE_KEY` extra. The extra key, the `by lazy` delegate and the cast all stay as they are, so failure still comes only when `dispatchMode` is first read. I am not putting a type parameter on the call because the explicit cast is still there.

The dispatch mode has to be put into the intent as a Parcelable, which is probably already the case, but I still need to check the `createIntent` side. A test should start the activity with a valid mode and confirm it resolves. It should also pin down that a missing or wrongly typed extra fails on first access.